Dictionary entries are being reorganised: the shared base type no longer lives in the common package and is becoming generic, so code that still refers to the old common Dict type stops compiling. The merchant-function grid binding and similar callers need to keep binding icons and names correctly.

The grid binding's field is already typed CommonDict, but executeBindings copies it into a local typed as the old common Dict. The comment there says the getters are then called through the Dict type, and it imports Dict only for that local. Once the common Dict goes away, the import and the local no longer resolve. Importing the relocated base instead is a weaker fit, because that base is generic and CommonDict is the concrete type. It is also the type that declares getImgUrl, which feeds dictImgUrl. The simplest fix is to type the local as CommonDict, drop the import, and leave the field unchanged.

The 0x3 dirty-flag logic and the null-initialised strings stay as they are, so a null dict still leaves the name and image unset. FirstLoginPopupObserver has the same problem and gets the same fix. Other importers of the old Dict probably need a look as well. A test should bind a CommonDict that has an imgUrl and showName and check that the cell shows both. It should also bind null and check that nothing crashes.